Some screens that use the progress card expect its views under the names retryTv, retryImage, retryMessage and errorLayout. The binding only exposes retryView, errorImage, errorDescriptionTv, retryProgressbar and retryButton, so that code cannot find those views. The binding should also answer to these names and point them at the same underlying views.

ProgressCardBinding already keeps its primary fields, titleText, iconImage, progressBar, actionButton and contentLayout, from the constructor. It also mirrors them under the names most screens read: retryView, errorImage, errorDescriptionTv, retryProgressbar and retryButton. Other callers probably use a different naming scheme: errorLayout for the container, retryTv for the button, retryImage for the icon and retryMessage for the text. None of these exist, so those callers don't compile against this binding. I'll add them as more final aliases of the views we already have. errorLayout points at contentLayout, retryTv at actionButton, retryImage at iconImage, and retryMessage at titleText. This matches how the existing aliases work. The constructor signature stays as it is, so subclasses and inflation are unaffected.

Renaming the existing fields would break callers that use the current names, so aliases are the better fit. The types have to match exactly: retryTv is an AppCompatButton, not a text view, despite its name. A test should check that each new alias is the same instance as its primary field. Callers of these names still need a look.